The puzzle editor's filter popup menu does not build against the libraries and project classes the app actually uses. It calls short, unclear methods on Glide, RecyclerView, its layout manager and its adapter, and refers to filter, renderer and background-task classes by names and packages that no longer match the rest of the project. The menu should behave exactly as it does today: a horizontal strip of filtered thumbnails, a plain entry first, tap to select. It should compile, read clearly, and be testable with the rest of the editor.

Today the popup menu loads a 100 by 100 thumbnail of the item's image in a background task. It builds a horizontal RecyclerView with a white DividerDecoration and padding of full spacing left and right and half spacing top and bottom. It fills an adapter with one entry per filter. Each holder past position 0 renders its filter onto the thumbnail off the main thread and posts the bitmap back. Position 0 shows the plain thumbnail, and a name resource of -1 shows the filter_none label. None of that behaviour needs to change. What is broken is how the code reaches it.

The calls are unclear one-letter names: Glide's f() and a(...), the layout manager's b(...), the recycler's a(divider), the adapter overriding a() three times, c(index) for change notifications, and e() for the holder's position. The Glide and support-library APIs the project builds against expose asBitmap, load, submit, setOrientation, addItemDecoration, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged and getAdapterPosition. With the real RecyclerView.Adapter, a class whose only overrides are named a() never implements the abstract getItemCount, so the file cannot compile. The sibling classes, such as the template panel and the select bar, are moving to the same standard names, so this file should follow that pattern rather than stay different.

The project-internal references need the same treatment. FilterItem now lives under filter.base and BackgroundTask under concurrent. The factory method that builds the whole list is createFilterList. The density helper is dp2px. The renderer takes its source through setImage and returns its output through getFilteredBitmap, and the filter's label accessor is getNameResId. I still need to confirm each of these against the other classes, since a near-miss name would only show up at compile time. I'm only changing names here, not arguments or call order. For example, the no-filter FilterItem still seeds the factory, and the thumbnail request keeps the 100 by 100 size.

I'm not adding wrappers or compatibility shims that keep the old short names alive. That would hide the real API and leave two vocabularies in the codebase. Two of the three adapter overrides keep delegating to createHolder and bindHolder. The logic stays where it is, and only the framework entry points get their proper names. The comment in bindItem that describes the position-0 case should name the position accessor it really uses, so it stays true.

On edge cases, selectFilter still notifies both the previous and the new index, so the old selection mark clears and the new one appears. It still changes the item's filter only when notify is true, which is the tap path. The background render reads the adapter position when the task runs, not when it is scheduled, and I'm keeping that timing unchanged. It is worth checking later what happens if a holder is recycled before its task runs. The save and back hit areas only change through the renamed density call, so the 56 dp size is unaffected.

A test should open the menu and check that the adapter's item count equals the filter list size. It should check that the first entry shows the unfiltered thumbnail with the filter_none label, and that the opening selection does not touch the item's filter. Tapping another entry should move the selection mark and set that index as the item's filter. Beyond that, the main guard is simply that the module compiles against the real library signatures.